On the add-facility screen, the back icon and the location row do not work as they should, and the screen may fail to open if a bound view is missing. Tapping the back icon should leave the screen, and tapping the location row should start choosing a location.

The binding class for AddWzaActivity hooks `onBack` to R.id.btn_view_back and `selectLoc` to R.id.select_loc. The activity, however, declares `@OnClick(R.id.add_wza_iv)`, which is probably the back handler, and the rest of its fields use the `add_wza_` ids. So the binding is looking up ids that probably belong to another screen or no longer sit in this layout. Because `Utils.findRequiredView` throws when a view is missing, this can crash the screen on open. At best, the listeners land on views the user never taps.

I will point the two lookups at R.id.add_wza_iv and R.id.add_wza_ll_loc. I will keep the `backButton` and `selectLocButton` fields as they are, so unbinding still clears the same listeners. I prefer this over renaming ids in the layout, because the activity's annotations and the other bound fields already use the `add_wza_` names. I still need to confirm that `selectLoc`'s annotation in the activity names add_wza_ll_loc and that the layout defines both ids. A test should open the activity without a crash, then check that a tap on add_wza_iv finishes it and a tap on add_wza_ll_loc runs `selectLoc`.